The private helper in the card-generation activity that writes the card image to the app's external files directory is misspelled as "Sorage" instead of "Storage". The typo makes the code harder to read and search, and it invites copying the wrong spelling elsewhere. Please correct the method name so every call site reads properly. Behaviour must stay exactly the same.

The activity has a private method, saveToExternalSorage, that takes a filename, builds a File under getExternalFilesDir(null), and writes the image there through a FileOutputStream. Its String return value is used by sharecard, which passes it to getDefaultShareIntent. There are three call sites: the button's onClick handler and the "Set as Profile" menu item each save "userprofile.jpg", and sharecard saves "temp.jpg". The method works correctly. The only problem is the misspelled identifier, which makes it hard to find when someone searches for "Storage".

Since the method is private, renaming it only touches this class. I plan to rename the declaration and update all three callers in the same edit so nothing is left pointing at the old name. I won't add an alias or wrapper, because nothing outside the class can call a private method. The filenames, the return value, and the surrounding calls (setcardasprofile, saveWebArchive and the Toasts) stay as they are. It is still worth a quick project-wide search for the old spelling in case a comment or reflection string mentions it. A compile check is enough to catch any caller I missed. No new test is needed beyond confirming that sharing and setting the profile still produce the same files.